AppDownloadListener.onInstalled still writes its install log through DebugLog, while the other ad classes already log through AppLog. Its install message should go through the same AppLog logging path, at error level as now, so that every SDK callback's logging behaves and routes the same way.

Today onInstalled builds a message from fileName and appName and passes it to DebugLog.error with a tag from IiIIii.iIiil1. The surrounding adapters call AppLog (error, info, warn, debugChunkedShort), so this listener is an outlier. Its output probably bypasses whatever filtering or routing AppLog applies. I am swapping the call to AppLog.error with the same tag and message and leaving the level alone. That keeps the behaviour the same apart from where the log ends up. I am not adding a wrapper or a bridge between the two loggers.

The timing code around the call, with the start and end timestamps and the threshold comparison, stays as it is. I still need to check that AppLog.error takes the same (String, String) arguments, and whether DebugLog is still used elsewhere in this file or the project. If it is not, its import can go. A test should confirm that onInstalled sends exactly one error-level entry through AppLog and none through DebugLog.